Result listeners are split across several near-identical interfaces, such as Bindable.Listener and RenderSeeker.ResultListener, and each is called through onResult. The recent-list handler should implement the single shared listener contract and its change callback, like the other handlers, so that one listener type works everywhere.

ListUpdateHandler implements Bindable.Listener today. Its create factory returns that type, and onResult casts the incoming object to ArrayList and hands it to lookManager.onRecentChanged. The sibling handlers are moving to Callbacks.Listener, whose callback is onChanged. These include the favorites one, the Pair one, the map callback and the panel dispatchers. If this class stays on the old interface, it drifts from the shared type and probably can no longer be registered where the new listener type is expected.

My change is narrow. The class implements Callbacks.Listener, the return type of create follows it, and onResult becomes onChanged with the same body. I keep the unchecked ArrayList cast, and its documented ClassCastException for a non-ArrayList result stays as it is. Call sites that pass this handler or call onResult still need a look. A test should confirm that onChanged with an ArrayList reaches onRecentChanged with that same list.